The client address type is named `Address2`, which says nothing about what it holds and suggests a leftover second version. Anyone reading order loading or the work screens has to open the class to learn it is a client's delivery/fiscal address. It should carry a descriptive name everywhere it is used.

In `Order.loadDetails`, the result of `db.findSession(context, this.clientId, this.addressId)` is typed as `Address2`, and its address and address-detail fields are copied onto the order when they are non-empty. The name is the only problem: the type is a client address row, or the client's fiscal address when the id is -1, and `Address2` hides that. I'm renaming the type to `ClientAddress` instead of only adding a comment or wrapper, because the confusing name appears in every signature that handles it.

This is a pure rename with no behaviour change. The null check on `session2` and the empty-string-to-null handling stay as they are. Because the type appears in `DatabaseFacade` signatures (`findSession`, `listDomicilios`, `removeEntry`, `insertDomicilio`, `insertAddress`), in `DomicilioQueries`, and in several activities, all of them switch together or the build breaks. The class file itself has to move to the new name too. A compile check is the main test. An existing test of `loadDetails` filling the address fields probably only needs its type updated.